The phone-state listener pauses the voice reader through an event-bus call written with unclear single-letter names (`l.a.a.c`, `b()`, `f()`), which is hard to read and maintain. It should use the standard greenrobot EventBus API and still pause reading when a call rings or connects.

Right now `onCallStateChanged` handles `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` by posting a `PauseVoiceReaderEvent` through `c.b().f(...)`, imported from `l.a.a.c`. `CALL_STATE_IDLE` does nothing, so reading does not resume when the call ends. The names say nothing about what they do. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. The same event goes out on the same states, and IDLE stays untouched. I won't add any resume behaviour.

This can't be done for one file alone. Posters such as `ChatListenService` and `VoiceTaskReceiver`, and subscribers such as `MainActivity` and `FeedBackActivity` with their register/unregister calls and `@Subscribe` annotations, need the same switch. Otherwise posts and subscribers probably end up on different bus instances and events are silently lost. The remaining callers of the `l.a.a` classes still need checking. A test should check that with a subscriber registered on the default bus, RINGING and OFFHOOK each deliver one `PauseVoiceReaderEvent` and IDLE delivers none.